The pay method in SDKInterface copies its parameters into local final variables (goodId, goodName, orderID) only so the Runnable posted to the UI thread can read them. This clutters a small method and makes the values harder to follow. Tidy it so the Runnable uses the parameters directly, with no change in what is sent to the SDK or to analytics.

Right now pay takes itemId, itemName and gameRoleOrderId as non-final parameters and copies them into goodId, goodName and orderID. Those copies exist only so the anonymous Runnable given to runOnUiThread can capture them. itemPrice and itemCount are already final and are used directly. The copies add nothing. Marking the three string parameters final lets the Runnable capture them as they are. Then setCpOrderId, setExtraParams, setGoodsId via getGoodsID(itemName, itemPrice), setGoodsDesc and SendBdcDataCreateOrder can all name the parameters themselves. I prefer final over dropping the modifier and leaning on Java 8 effectively-final capture, because the project's source level still needs a look and final works either way. It also matches how itemPrice and itemCount are declared.

Behaviour must stay the same. The order id still goes in as both the CP order id and the extra params, and the analytics create-order event still fires right after HeroSdk pay with itemId, itemName and gameRoleOrderId, in the same order. Adding final changes neither the signature as callers see it nor the call sites. A check worth keeping is that, for a given input, the OrderInfo fields and the SendBdcDataCreateOrder arguments match what the current code produces.